ConnectGattRunnable declares the lazily created manager and config holders it reads as `Logger2`, imported from `common`. Those holders, such as `OplayerBluetoothManager.lazyFirmwareConfig` and `FundoBluetoothManager.lazyConfigC`, are Kotlin `Lazy` values. The mismatched type hides what they are and gets in the way of a consistent build across the Bluetooth code. The declarations should use the real lazy type.

In the `case 1` and `default` branches of ConnectGattRunnable, a local (`logger22`, `logger23`) is assigned from `OplayerBluetoothManager.lazyFirmwareConfig` and `FundoBluetoothManager.lazyConfigC`. Both locals are typed `Logger2` from `common`. Neither is used afterwards. The branches go on to check `$bluetoothDevice` and `$bleStateHandler` and call `connectGatt`. The same kind of field, for example `BluetoothConnector.lazyHolder`, is built from `u_2.M0` with a thread-safety mode, so these fields are probably Kotlin `Lazy` instances. A type called `Logger2` is misleading, and it clashes with sibling files that import `Logger2` from other packages.

I could delete the unused locals. But reading the field may be there deliberately; a comment in BleConnectRunnable describes the same kind of read as done "only to touch it". So I keep the assignments and change only their type, switching the import to `kotlin.Lazy`. ConnectTask, InstructionSendTask, FirmwareUpdateListener, AuthInfoConsumer, EcgDataTask, DeviceDataCallback and BleConnectRunnable get the same retyping. The field declarations themselves still need a look to confirm they are `Lazy`. A compile check is the main test. Connect behaviour in each branch should be unchanged.